Three robustness problems sit in the app-level helper class. On a device that has no mobile radio, such as a wifi-only tablet, the connection check crashes rather than reporting that wifi is up. When the owner-email lookup fails partway through reading the page, the stream is never closed, so the connection stays open. And when the URL query is parsed into a map, one bad parameter, such as one without a value or one that cannot be decoded, throws away every parameter after it. All three should degrade gracefully and keep whatever is good.

The connection check chains `cm.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` straight off the call, and it does the same for TYPE_WIFI. `getNetworkInfo` returns null for a network type the device does not have. On a wifi-only tablet the mobile call therefore throws a NullPointerException before the wifi branch is ever evaluated. I'll fetch both NetworkInfo objects into locals and guard each with a null check inside the OR. The existing comment says a connecting network counts as connected, so I keep isConnectedOrConnecting. A test should make mobile null and wifi connected, and assert that isConnectionOn returns true. It can drive this through Robolectric's shadow ConnectivityManager.

In the owner-email lookup, `in.close()` runs only on the success path. Any exception while opening or reading skips it, and the catch swallows the error silently. So I'll declare the reader outside the try, initialise it to null, and close it in a finally block. That close needs its own small try/catch for IOException and a null check, because openStream itself may have failed. The return value stays the same: ownerEmail is still null on failure or when the reply line is missing. The finally block needs IOException imported. That import probably already exists, but it still needs a look.

The URL-to-map parser wraps the whole for loop in a single try. The first parameter that fails anywhere in the body drops every parameter after it. One cause is `hash[1]` indexing out of bounds when a parameter has no "=". Another is a Base64.decode that throws. Moving the try inside the loop makes each parameter fail on its own. The split at the first "=" with limit 2 stays, so Base64 padding survives. A parameter that fails before `map.put` is simply left out.

The same theme runs through other screens, which get their own fixes. Those cover mailto parsing, progress dialogs dismissed on destroy, and failed loads reported as a data problem rather than as no results. None of them touch this class beyond isConnectionOn being exercised by the new test.